The DI lookups in the map screen binder, and in similar binders elsewhere, build their class keys through the cryptically named helper w00.w_2.a. Nobody can tell at a glance what that produces or that it matches how other code keys its registrations. The lookups should use the standard Kotlin class-reference call so the intent is clear and consistent across binders.

In ActivityBinder, the MapSettings lookup and the NavigationRouter lookup both pass w00.w_2.a(SomeClass.class) to $this$BinderScope.get. The NavigationRouter lookup also passes the navigationRouterKey qualifier and an ActivityProvider wrapping the activity. I believe w00.w_2.a returns a KClass for the Java class, but the name says nothing about that. I can either document the helper or call Kotlin's own Reflection.getOrCreateKotlinClass directly. The direct call needs no explanation and is unambiguous, so I'll use it. This only holds if the helper really delegates to that call, and I still need to confirm that. If it did anything else, for example returned a different KClass wrapper, the key comparison inside get could change and lookups would stop resolving.

Qualifiers, providers, casts and the MapScreenView construction stay exactly as they are; only the class-key expression changes. The same swap goes into the other binders that use the helper, with a kotlin.jvm.internal.Reflection import in each file. A test should resolve MapSettings and the qualified NavigationRouter through this binder and check that the same instances come back as before. It should also check that an activity not implementing MapHost still fails with a ClassCastException.